The store-list tests (browsing, filtering, picking a location, stores on the map) are flaky on slow machines. The host location is only simulated, so the store list waits up to three seconds for a fix and sometimes loses that race. The tests should start with the app already knowing where it is, as a real device would, so they pass reliably.

Today Host.setLocation only calls simulateLocation on the shadow LocationManager. The app has not yet obtained or kept that fix, so when MainActivity builds the store list it has to wait for a fix within its three-second window. On a slow machine that wait can run out. According to its doc comment, HomeScreenRepository.requestLocation is the background request that finds the location and keeps it, and getLastLocation returns what was kept.

I want a helper that sets the location, calls requestLocation on the repository from Application.getComponent().getHomescreenApi(), and then idles until getLastLocation is non-null. If no fix ever appears, it should fail loudly with an AssertionError instead of letting the test fail later for an unclear reason. I am adding it beside setLocation rather than changing setLocation, because some tests may still want a location the app has not found yet. That is worth checking. The helper throws InterruptedException because idleUntil does, so the two tests' @Before methods now declare throws Exception, and the other two tests' bodies already did.